The last-server test seeds "LastServerType" with the bare number 8224. A reader can't tell which server kind that means, and the value would quietly drift if the type code ever moved. The test should state plainly that a Woon friend server was opened last.

LastServerTest sets up the preferences an earlier run would have left: welcome and guide are done, one friend is stored under "Friends", and "LastServerType" is the literal 8224 with "LastServerID" set to HomeNetwork.FRIEND_WID. The test only makes sense if 8224 is the Woon server item type. Nothing in the test says so, and if it differed the app would look for the friend in the wrong place. The same cleanup is under way in the properties default (8240 becomes ItemServerLocal), the home-server job test (8227 becomes ItemServerHmsDms) and the activities. So I'll use AppDataDefine.ItemServerWoon here rather than add a local constant or a comment. A local copy would just duplicate the number, while referencing the shared definition keeps the test tied to whatever the app reads back.

This needs only a new import and no change in behaviour, assuming ItemServerWoon is 8224. I still need to confirm that in AppDataDefine. The test should keep proving that a stored Woon friend reopens on launch. Other literal type codes left in tests probably deserve the same treatment.